This file imports TimeUtil from com.zennoza.tm.tminner.util and Logger2 from a bare logging package. Neither is where the module expects these classes, so the file fails to compile. It should point at the actual locations, the same ones used by the sibling schedule and message handlers.

Right now the file pulls TimeUtil from com.zennoza.tm.tminner.util. It already imports TakePhotoFailReason from com.zennoza.tm.tminner.utility, and the neighbouring handlers I'm fixing at the same time resolve TimeUtil from that utility package. Logger2 comes from a top-level logging package. Across the related files Logger2 currently arrives from several different short packages: logging, log, j3. I'm moving every one of them to com.prirator.frame.common.util.Logger2, so this file should match.

The fix is only at the import level. I'm not adding wrappers or aliases, because the call sites keep using TimeUtil and Logger2 by their simple names and the class names don't change. I still need to check that the methods this file calls on TimeUtil and Logger2 exist with the same signatures in the new packages. The real test is a clean compile, plus making sure the schedule formatting and logging paths still behave as before.